The coroutine bodies for kinds 26 and 27 in MultiSuspendLambda are still typed against placeholder session types: SessionHost, SessionScope and Session. At run time they actually serve the scroll fling path, where the host is the scroll fling controller and the receiver is its nested scroll scope. Because of that mismatch, fling blocks cannot run against the controller.

The wanted outcome is that these kinds take the scroll fling controller and its scopes throughout. In kind 27, the controller's current scroll scope must be set before the block runs, so that fling deltas travel through the nested scroll chain.

A few other calls in the same file should move to the helpers the rest of the code now uses.

Today kind 26 casts its receiver to SessionScope, `first` to SessionStarter and `second` to SessionHost, then hands a CallbackLambda of kind 21 to the starter. Kind 27 casts its receiver to Session and `first` to SessionHost. It assigns `host.session`, then invokes the block with `host.scope` as receiver. The factory branches for 26 and 27 and the matching `invoke` branches repeat the same session casts. None of these types describe what reaches these lambdas. The fling code hands in a ScrollFlingController and its nested scroll scope, so the casts to SessionHost, SessionScope and Session here would fail.

The new scroll pieces fix what the types have to be. The nested scroll scope wraps a ScrollFlingController, and its `scrollBy` dispatches through `a.currentScope`. The scroll block of `performFling` is invoked with that scope as receiver. So in kind 27 the receiver is the current scroll scope (typed `au5`, whose meaning is unclear to me). The host is the controller, and the assignment has to be `host.currentScope = session` rather than a session field.

The order matters. The scope must be set before the block is invoked, otherwise the first `scrollBy` inside the fling would dispatch against a stale or null scope. The block then runs on `host.scrollConnection`, which is probably the controller's su5 instance. Kind 26 keeps SessionStarter as `first` but takes the controller as `second` and an su5 receiver. I only retype the casts in `create`, `invoke` and `invokeSuspend`. I leave the control flow and the CallbackLambda wiring alone, since the callback still binds scope and host the same way.

I could introduce adapters so the session names keep working and forward to the controller. That would add a layer that exists only to rename, and the other new fling code already talks to ScrollFlingController directly. Retyping in place keeps one vocabulary.

While I am in the file, three other spots need small fixes:
- The early close in the watcher branch uses a two-argument `channel.close(null, false)`. When there is no request it should use the ordinary `close(null)`, so the flow still ends with no cause and nothing registered.
- The snapshot flow in the distinct-collector branch should come from SnapshotUtils instead of StateLoaderBase.
- The failure path that wraps a caught error should build its value with `createFailure(error)` instead of a FailureResult. That way the check that follows, which completes the target exceptionally on a failed result, sees the standard failure representation.

CompletedExceptionally is imported alongside; where else it is needed in this file still needs a look.

Callers that still construct kinds 26 and 27 with session objects will need updating. I should search for every place that builds a MultiSuspendLambda with byte 26 or 27 and for any remaining uses of SessionHost's `session` and `scope` members.

A test should check several things:
- In kind 27, the controller's `currentScope` equals the receiver by the time the block observes it.
- The block is called with the controller's `scrollConnection`.
- A `scrollBy` from inside the block routes through `dispatchScroll` with that scope.
- For kind 26, create-then-invoke with an su5 receiver and a controller does not throw a cast error, and the starter receives the callback.
- The no-request watcher closes its channel without a cause.
- A thrown error in the failure path completes the target exceptionally.